The login/register step log helpers in LogStats have vague names like resetLog2 and buildLog2Summary, so callers such as ApiClient give no hint of which log they touch. They should be named for the register-step log they handle, so the stats code is easier to follow and maintain.

ApiClient clears and sends several kinds of statistics through LogStats. When a send finishes, it picks which log to reset by type. Type 1 calls resetLogs, type 3 calls resetMenuLog, and type 2 calls resetLog2. Separately, the "send login register log request" path builds its statistics string with buildLog2Summary. It returns early if that string is empty and otherwise puts it under "statistics". The "2" in these names says nothing, while the menu log already has a descriptive name. So I am renaming both to say what they cover: resetRegisterStepLog and buildRegisterStepLog.

This is a pure rename. The type checks, the empty-string early return and the request parameters stay as they are. The methods themselves are declared elsewhere, so LogStats needs the matching renames. I also still need to look for any other callers of the old names across the project, since a missed one will fail to compile. No behaviour changes, so a compiling build plus the existing send and reset flows covers it.